Trusted applications can be added, edited, listed and deleted on the admin pages, and their settings survive a restart. However, nothing uses them yet. An application such as a JIRA server cannot send a request on behalf of one of its users, so the stored public key, time-out, URL patterns and IP patterns have no effect. A request from a trusted application, signed with its private key and naming a user, should be treated as coming from that user. It should be accepted only on the paths and from the addresses the application is configured for.

Today the admin test for trusted applications only exercises the admin pages. It generates an RSA key pair, keeps only the Base64 public key, and saves the application through updateTrustedApp.do. It rejects a non-numeric time-out, edits the URL patterns, restarts, and checks the list. It then deletes the application. The private half of the key pair is thrown away, because nothing in the server ever reads a signed request. The stored settings are inert.

The server side gets a new filter, FisheyeTrustedApplicationsFilter. It reads four headers: application id, user, time and signature. It looks up the application through the trustedApplicationsManager component and puts the user on a request attribute when every condition holds. It logs a warning and carries on otherwise. It has to be registered in WebServer ahead of RequestSetupFilter, so the user is already on the request when the request's user is worked out. Whether the user detection actually picks up USER_ATTRIBUTE still needs a look on that side. The signed text is exposed as a static signedText(appId, user, time, path). I want the test to build the same string the filter checks rather than duplicate the format, which is why the test reuses it and the header constants.

In the test I keep the generated KeyPair so the private key is available. I add a small helper, trustedGet. It signs with SHA256withRSA as app-1 for the user admin at the current time, and sends a GET with the four headers. A flag makes it sign for a different path than the one requested. That gives a request that is well formed but does not match, without hand-crafting bad Base64.

The existing form values have to change so the login can succeed at all. The IP pattern 10.0.0.* would never match the test client, which connects to 127.0.0.1, so it becomes 127.0.0.*. The edited URL pattern /changelog/ is replaced with /admin/list. That is an admin page the test can reach, and it should cover listTrustedApps.do while leaving content.do outside. I am assuming here that patterns match as path prefixes, which I should confirm in the filter's pattern check. The list assertion after restart follows the new pattern text, and it still checks that /rest/ is gone.

The time-out saved in the form is 5000, in milliseconds. The signed time is taken right before the request, so it should fall inside that window. The checks run after restart, which also shows that the key and patterns are reloaded from the saved config. They run before the delete, so the application still exists.

The test should pin down three outcomes. A correctly signed request to /admin/content.do is outside the URL patterns, so it must not log admin in and must give 403. A request to /admin/listTrustedApps.do signed for another path must also give 403. A correctly signed request to /admin/listTrustedApps.do must give 200. The 403 expectations rely on an unauthenticated admin request being refused with that status, as the non-admin test probably already establishes. After that, the existing delete and empty-list assertions stay as they are.